The booking-stops tests keep their own private helpers for opening a screen with a caller's intent, waiting out the progress box, answering YES in a dialog, reading a closed screen's result code, getting a laid-out list row, finding a row by its leading text, and building a pickup, stop or drop-off address. A new vehicle-on-demand test suite needs exactly the same steps. Copying them again would let the two suites drift apart. The shared base test class should offer these steps so that every screen test drives the app the same way, and BookingStopsTest should use them instead of its own copies.

Today the abstract AppTest base holds login and database helpers, while BookingStopsTest keeps its own private helpers: open, settle, yes, result, rowStarting, row and address. open builds the activity with Robolectric, sets the intent's class against the test's app field, and then calls settle. settle waits until the latest dialog is no longer a MyProcessBar that is still showing. row measures and lays out the ListView at 480 by 1600 and returns the child at the position, adjusted by the first visible position. rowStarting calls setSelection with a growing position until the row's texts start with the given string. The new VehicleOnDemandTest drives the BN screens in the same way, so it needs all of these helpers.

I'll move them into AppTest as public static methods. open can't reach BookingStopsTest's app field from a static method in the base class, so it will set the intent's class against RuntimeEnvironment.getApplication() instead. That is the same application, and the method no longer depends on a subclass field. The row-layout helper becomes listRow. BookingStopsTest calls row in many places, so I'll keep its private row as a one-line call to listRow rather than rename every call site. I'm putting these in the base class rather than a separate utility class because texts and waitFor already live in AppTest, and subclasses call the helpers without any import.

AppTest needs new imports: assertTrue, ListView, Intent, BS_Pudo, MyProcessBar and RuntimeEnvironment. In BookingStopsTest the now-unused MyProcessBar and Robolectric imports go away. Its other imports, such as assertTrue, shadowOf and ListView, may still be used elsewhere in that file, so I'll leave them unless the compiler reports them as unused. The subclass copies have to be removed entirely. Otherwise private statics of the same name would be rejected for hiding the public ones with weaker access, and open's private instance version would clash with the inherited static one.

rowStarting loops with no bound, so a missing text hangs until the runner's timeout. That is the current behaviour and I won't change it here. result asserts that the activity is finishing before it reads the code, so a screen that stays open fails loudly. yes assumes the newest dialog has a btnYes. The test is simple: the existing BookingStopsTest cases must still pass unchanged through the inherited helpers. The new vehicle-on-demand suite then exercises the same helpers on the BN screens, including open with extras, result codes and list rows.